Tapping a comment in the information comment screen opens the reply screen, but it also leaves the screen's own reply target pointing at that comment. Afterwards, a comment written directly on this screen can be sent as a reply to that earlier-tapped comment. Opening the reply screen should not change what this screen posts to.

In the item click handler I record selectedPosition, take the CommentEntity from comments, and build an intent for ReplayActivity. The id for the intent is first written into the activity field replyCommentId, then read back for the "intent_reply_comment_id" extra. That field probably also drives this screen's own posting logic, deciding whether a submission is a reply or a top-level comment. So a tap that only launches another activity quietly leaves stale reply state behind. I still need to check every other reader of replyCommentId to confirm this.

The fix is to hold the id in a local commentId and pass that to the intent, leaving the field alone. I prefer this to clearing the field when the activity resumes or receives a result, because the handler never needed shared state. The entity, infoId and the reply type 3 extras stay as they are, and selectedPosition is still set. A test should tap a comment, come back, post from this screen, and check the request carries no reply id. It should also check ReplayActivity still gets the tapped comment's id.